Click tracking in the home feed and selector views still goes through the LTDataTrack2 helper. It should all report through LTDataTrack, so that every tap is logged by one tracker and the analytics stay consistent. The same events and arguments must still fire on the same taps.

Right now ItemViewHolderHuodong's onClick calls LTDataTrack2.P30(22, zhanwei, "活动") before it opens the web page. The tap is logged even when url is empty and no page opens. The same pattern repeats across the other holders and select views: P30 in the feed items, P34 in the selectors, P35 in the guide and badge holders. I want one tracker, so I am switching each call site and its import to LTDataTrack. I am keeping the method names, argument order and literal strings as they are. I am not writing an adapter, because a wrapper would keep two tracking paths alive.

I still need to check that LTDataTrack exposes P30, P34 and P35 with matching overloads, for example the two-argument P30(40, "…") and the three-argument P30(22, zhanwei, "…"). A test should confirm that tapping with an empty url still records event 22 and opens nothing. Once nothing else references LTDataTrack2, it can probably go.